Many screens launch the deposit picker, EntitySourceDepositSelectActivity, with the request code 1020 hard-coded. They then compare against that same bare number in onActivityResult. If one side drifts or gets a typo, the chosen deposit is silently ignored. The deposit-picker request code should be defined once and shared by every caller, so launch and check always agree.

In MBSCardBaseActivity the deposit button starts EntitySourceDepositSelectActivity with request code 1020. onActivityResult then matches 1020 before reading the static selectedDeposit into depositButton. A comment even warns that the two numbers must match. The same literal pair appears in ChargeInDepositActivity, BasePayInstallmentActivity, PeriodicListTransferActivity, ChequeTransactionActivity, PayaListActivity, SubmittedChequeActivity and CardDepositChangeActivity. That makes sixteen or so places that have to agree by hand. The value is also close to other bare codes like 301 and 704, which makes collisions easy to miss.

I'll use a named constant in mobile.banking.common.Keys, CODE_REQUEST_LOCAL_DEPOSITS, and have every launcher and checker refer to it. I'll add the Keys import where it is missing. The constant should probably keep the value 1020, so that nothing else still using the literal breaks. I still need to search for any remaining 1020 users of the picker. Behaviour stays the same: the null check on selectedDeposit and the various RESULT_OK conditions are untouched. A test should launch the picker from one of these screens, return a selection, and check that the deposit button shows the chosen number.